Closing an interstitial with the back key tears the ad down, but the host app is never told "willBeClosed" or "closed", unlike when the close region is tapped. A finished modal can also be closed a second time later. The back key should report the same lifecycle events, exactly once, and the tests should check this strictly.

Today VisxInterstitialActivity.onBackPressed calls super and then closeModal, which destroys the container. The ad action tracker is never called, so the host gets no close callbacks on back. The close region and the creative's close do notify the host. The existing test only checks isFinishing, stopped and adView after back, so the gap goes unnoticed. The close-region test uses containsAll, which would not catch duplicate or out-of-order events. So I will wrap closeModal in onBackPressed with onInterstitialWillBeClosed and onInterstitialClosed. I reach the tracker through the container's AdViewCallback, guarding against a null container or a different callback type. In closeModal I clear the modal view callback so a later notifyModalClosed cannot close a finished modal again. The expand modal gets the same guard.

In the tests I will switch to assertEquals on the exact event list. I clear adEvents between the creative-close and back-key rounds and check the exact events after back. I also assert stopped after the creative's close. That close now runs through AdTestHost.onBridgeThread instead of calling close and idling the looper by hand, which matches how the bridge is invoked in practice.